The vivo ad managers read their placement config from AdInfo, but AdInfo cannot yet give them what they need. They need the placement's slot id (-1 when there is none) and the network position id to request with. They also need a way to mark an ad of the package's own, which makes no network request, first as being prepared and then as ready. Without this the vivo managers cannot be wired up or tested.

AdInfo already has the data the vivo managers want, under other names. getAdSlotId gives the slot, getAdCode gives the position id behind getAdUnitId, and the load success path ends in markReady after storing native content. Rather than renaming or changing those, I'll add thin accessors the managers call: getSlotId delegating to getAdSlotId, and getConfigInfo returning getAdCode. Existing callers stay untouched. The doc comments should state the -1 convention for a missing slot, as the managers probably rely on it.

For the package's own ads there is no network load to set the state. So prepareLocal puts status to STATUS_LOADING and reports a "local" event with empty fields. startLocal then calls markReady, just as a network load does once its content is in. A test should check that getSlotId returns -1 when no slot is configured, that getConfigInfo matches the placement's code, and that a local ad is not ready after prepareLocal but is ready after startLocal.